Several shared static fields in the app's constants class have names that say something different from what they hold. The play/pause flag is called "prepared", the audio session id is called a tab index, the stream URL is called a payload, and the lock-screen metadata setting is called "visible". Anyone reading playback code is misled. Rename them to match their real meaning, with no change in behaviour.

Right now Constants.isPrepared is not about preparation at all. DubRadioService.setPlayWhenReady sets it to mirror playWhenReady, and togglePlayPause and CarModeActivity read it to decide which way to flip. selectedTab holds the AUDIO_ID extra that Glovni hands to restartVisualizer, and it is forced to 0 when the compat visualizer preference is off. pendingPayload receives currentStation.getPlayableUrl() and is the source for the next player. isVisible copies checkbox_preference and gates updateMediaMetadata. playbackActive is the flag that makes a play press start afresh and then clears it. userAgent probably holds a playback state name, but I still need to check its writers.

The cause is naming alone, so I will rename the fields rather than add explanatory comments that can drift out of date. Initial values stay the same (false, "", 0), so behaviour is unchanged. Every reference has to move together: the service, Glovni, CarModeActivity, the Javadoc and comments that mention the old names, and the DubRadioServiceTest setup, which resets the play-request and lock-screen fields. The existing tests should still pass once their setup uses the new names, with compilation catching any reference I miss.